Tapping a bounce-click view again while its bounce is still playing restarts the bounce instead of being ignored, as the helper's own comment promises. Repeated taps keep the view wobbling and push back the action. Taps during a bounce should be dropped.

The listener's guard checks `view.isEnabled` and `view.animation`. But `view.animation` is the legacy Animation slot, and the bounce runs through `view.animate()`, which never fills it. So during a bounce the guard lets the click through. The next line calls `animate().cancel()`. A cancelled property animation does not run its `withEndAction`, so the first bounce is dropped and a fresh one starts from whatever scale the view had reached. The action still runs, but only after the last tap's bounce finishes. Each extra tap delays it and makes the shrink look jumpy.

I'll keep a `bouncing` flag captured in the closure, so each view gets its own state. The flag is set when a bounce starts and cleared in the final end action, just before `action(view)` runs. That way a listener that re-enters or re-binds sees a clean state. I'd rather not use `hasAnimationRunning`-style checks or a tag on the view, because a local flag is simplest.

One risk needs checking: if something else cancels the animator, for example by detaching the view or calling `animate().cancel()` on it, the end action never runs and the flag stays set. Callers should be looked at for that case.

A test should fire two `performClick` calls back to back and check three things: the action runs exactly once, the second tap does not restart the bounce, and a tap after the bounce finishes is handled again.